MissionViewModel holds its mission list in a field of type q_2, whose name says nothing about what it is. The list should use the standard androidx LiveData types that observers expect, so the class reads clearly and matches the other view models, without changing behaviour.

Today `missions` is a `q_2<List<WelneDexMissionObject>>` built in the constructor. `missionsLive` is assigned that same object as a `LiveData`, so `q_2` probably behaves as a mutable LiveData. What it is cannot be read from its name, though, and the sibling view models are moving to `MutableLiveData` with `setValue` in place of the unclear `i` method. I am changing the field type and constructor to `androidx.lifecycle.MutableLiveData`. That keeps the existing design: one object, exposed read-only through `missionsLive`, with no value until the first response arrives. I am not adding a separate backing field, because the aliasing already gives the read-only view.

Anything that writes to `missions` through `q_2`'s own methods still needs a look. Those callers have to move to `setValue` or `postValue`, depending on the thread they run on. A test should check three things: `missionsLive` is the same instance as `missions`, its value is null before any response, and setting a list on `missions` reaches observers of `missionsLive`.